The signature document screen's binding exposes its PDF area, `pdfView`, only as a plain `View`. Any code that wants to load or render a document through it has to cast, and a wrong type would only fail at runtime. The binding should hand out the real PDF viewer type, so the signing screen can show the contract to sign with compile-time type checking.

Right now `FragmentSignatureDocumentNewDesignBinding` declares `pdfView` as `View`. The constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. The lookup is generic, so it would return whatever subtype sits at `R.id.pdfView`, but the binding throws that type away. Callers see nothing more useful than a bare view. The layout probably hosts the app's own `PdfView` from `com.bank.creditdnepr.ui_new_design.pdf`, so I'll import that class and narrow the field, the constructor parameter and the local in `bind` to `PdfView`. The missing-id path stays as it is: a null result still breaks out and throws the same "Missing required view" exception.

Casting at each call site would also work, but it spreads unchecked casts through the fragments. Typing the binding keeps one source of truth. The statement and contract bindings are getting the same `PdfView` typing, so this screen should match them. One risk: if the layout's element under `pdfView` is not actually a `PdfView`, the assignment fails with a ClassCastException at bind time. I still need to check the XML. A test should inflate the layout, call `bind`, and confirm that `pdfView` comes back as a non-null `PdfView`.